The campus map screen's view model no longer fits the code around it. The campus configuration provider now exposes its buildings through a getter call rather than a property, so the view model's building list needs updating. The helpers that work out a building floor's map image and title resource are private instance functions, so tests and Java code cannot call them directly. They should be callable without a view model instance. The map image and floor title shown on screen must behave exactly as before, including the empty results for out-of-range floors.

Today `CampusMapViewModel` keeps `floorImageOf` and `floorTitleResource` as private member functions. `getMapImage` and `getFloorTitle` feed them through `MultipleLiveDataTransformation.combine` with `buildingLiveData` and `floorSelectedEvent`. Both helpers check `floors.size > pickedIndex!!`. An index at or past the floor count gives an empty result: an empty image, or `R.string.empty` for the title. A null index while floors exist throws. `buildings` reads `configProvider.buildings`. The neighbouring view models are moving to getter calls such as `getTabNames()`, `getStepStructure()` and `getApiServiceToUse()`, so the campus provider probably now offers `getBuildings()` too, and the property access has to follow.

I want the floor logic reachable without building a view model, both for unit tests and for any Java caller. So I am moving the two helpers into the companion object, making them public and adding `@JvmStatic`. They already receive everything as parameters, including the view model passed explicitly for `getStringResId`, so they hold no hidden instance state. The `BUILDING` constant moves into the same companion, and the old companion at the bottom of the class goes away.

I am renaming them to `getFloorImage` and `floorTitleResId`, and the image helper's return type widens to `String?` because a floor's image may be null. The function-reference `::getFloorImage` in `getMapImage` and the lambda in `getFloorTitle` must point at the new names. `hasMultipleFloors` and `buildingTitleResId` stay private members.

Tests should pin down three things for both helpers. A valid index returns that floor's image or title resource. An index equal to the floor count returns the empty result. A null building or null floors returns the empty result. Null-index behaviour is left as it is.